The birthday food listener's handler is named as if it handled player damage, although it reacts to food level changes. That misleads anyone reading or maintaining the plugin. Its file lookup also carries an unnecessary cast. The code should read clearly, and behaviour must not change.

The handler in onFoodChange listens for FoodLevelChangeEvent at HIGH priority but is called onPlayerDamage, which looks like a leftover from another listener. It only acts when the config key if_birthday.full_food_level is true and the entity is a Player. It then builds the path plugins/SinhNhat/data/<uuid>.yml, casting the entity to Player just to get the UUID. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so I can rename the method to onFoodLevelChange without changing how it is registered. Whether anything in the project calls the old name directly still needs a check.

The cast is redundant because getUniqueId is an Entity method. The entity returned by the event already provides it, and the Player instanceof check stays where it is anyway. Dropping the cast gives the same UUID string and the same file path. A test should confirm that a player whose data file holds today's day and month still gets the full-food behaviour after the rename, and that other players and non-player entities are unaffected.